When the gauge screen or the main screen closes, the app keeps the GPS location listener registered. Updates keep arriving for a screen that is gone, which drains battery and keeps the screen alive. The same happens on rotation. Closing either screen should stop GPS updates.

Right now GaugeActivity creates its LocationListener as a local in onCreate and hands it to the LocationManager. No later call removes it, so after the activity is destroyed the listener stays registered and still holds the display. MainActivity does the same inside startGPS. The fix is to keep each listener in a field and call removeUpdates in onDestroy. Destroy fits because registration happens at creation, so the pair matches, and a rotation tears down the old instance. In MainActivity the listener exists only once startGPS has run, which it may never do when permission is missing, so it needs a null check first. The gauge registers unconditionally and needs no check.

For the tests, the gauge test should drive the activity through pause, stop and destroy. It should then assert that the shadow LocationManager has no GPS listeners left. The MainActivity test needs an ActivityController so it can destroy the activity and check that the GPS listener list is empty.